The daily ad counters reset after 24 hours, but the counters for the ad shown when leaving the main screen (its show and click counts) never reset. Once that ad hits its limit, it stays blocked on later days. It should reset with the other daily counters.

Today AdLimitUtils.resetDailyAdCounters zeroes a fixed set of MMKV counters once the window since appOpenTime has passed. That set includes connectAdShowTimes, resultAdShowTimes, homeAdClickTimes and homeAdShowTimes. It leaves out mainBackAdShowTimes and mainBackAdClickTimes. Those two keep growing across days, so a user who reaches the main-back limit is probably capped for good. The fix is to zero both keys inside the same reset block, before appOpenTime is written. The existing comment requires that order, so the next window starts only once every counter is cleared. I prefer this over a separate reset path for the main-back keys, because that would repeat the window check and could drift out of step with it.

The test for the 24-hour window already seeds some counters. It checks that connectAdShowTimes survives a reset at 23 hours and that the counters are cleared after the window passes. I'll seed mainBackAdShowTimes as well and assert it reads 0 after the real reset, using -1 as the default so a missing key fails. The click counter gets the same reset, though this test only checks the show count.